The home screen has buttons for live, VIP and settings, but no search button, so a TV user has no direct way from home to the search page that lists each site's results. Add a search button to the home screen. It should be reachable like the other buttons and sit alongside them.

ActivityHomeBinding currently holds the root FrameLayout, container, rows, title and three buttons: live, vip and setting. It binds each one with ViewBindings.findChildViewById, and if a required id is missing it breaks to missingId, which throws a NullPointerException naming that resource. To reach the home screen's new search button, the binding needs a search field of type Button. It also needs a constructor parameter, which I append after setting. In bind I look up R.id.search the same way and pass it into the constructor.

I make search required like the other views and do not treat it as nullable. That keeps the binding consistent. It also means the activity_home layout must actually declare a Button with id search, or inflation fails with "Missing required view with ID". The layout and the activity's click handling that opens the collect/search page probably still need a look. A test should check that inflating the home layout gives a non-null binding.search.